The "reset ID" action in the account screen does nothing. When a user enters a new ID, the account code gathers some parameters but never sends them to the server, and the screen never hears back. It cannot say whether the change worked. Resetting the ID should actually go to the server as a profile change, the same way the phone and password changes do. The screen should then be told either that the change succeeded or that it failed, with the server's message when one is available.

Right now `buildUserParams` in `AccountManager` puts the user id and the incoming value into a map under an empty key, and then stops. Its own comment says it sends no request, so the ID-reset flow is a dead end. `AccountCallback` offers phone and password outcomes but nothing for the ID, which means a screen has no way to learn the result. Separately, `cancelRequest` goes through `RequestQueueManager`. The new managers elsewhere in the project import `CacheManager` from `utils.http` for this, so I'm switching this class to `CacheManager` to match and keeping the same `cancelAll` tags.

I'll send the ID reset through `RequestUtils.changeProfile` as a profile change of type "id". It needs `userid`, `token`, `type` and `value` so the server knows which field to update. This reuses an existing endpoint and avoids adding a new request path. On a response, success means the response is non-null with `getRet()` equal to 0, and that calls `onIdChanged`. Anything else calls `onIdChangeFailed` with `getMessage()`, or an empty string if the response is null. A Volley error gets logged and reported as `onIdChangeFailed("")`. Both callbacks check `listener` before calling it, because `cancelRequest` sets it to null and a response can still arrive afterwards.

Adding `onIdChanged` and `onIdChangeFailed(String)` to `AccountCallback` breaks every implementer of that interface, so each of them needs a look and an implementation. I'm leaving the method name `buildUserParams` alone so existing callers keep working, even though it now sends a request. One open question: `cancelRequest` cancels only the phone and password tags. Whether the ID request needs its own tag depends on how `changeProfile` tags its requests, and I still need to check that. Tests should cover the exact params sent, a ret of 0 versus non-zero, a null response, a network error, and the case where the listener was cleared before the reply came in.